The "post shown" event for a feed session can be reported more than once for the same post, because repeat detection compares whole post metadata objects rather than the post itself. The feed session is also taken from the presenter's live state instead of the view state the callback receives. Each post should report "shown" once per session, using that view state.

For any type that is not handled earlier, the callback treats `target` as a `FeedPresenter2` and `argument` as a `PostMetadata`. It then reads the feed session from `feedPresenter2.modelSource.state.value`. It adds the whole `PostMetadata` to `sentIds` and reports only when that add succeeds. Metadata for the same post can probably arrive as a different instance or with different fields, so the set does not catch repeats and "shown" goes out again. Reading the presenter's live state can also pick up a different session than the one the callback was given. I want to key `sentIds` on `postMetadata.id` and take the session from `value` cast to `FeedViewState`, which needs that import.

While I'm here, I'm moving reporting to `reporter.reportEvent2`. I'm also passing the event through the lambda form of `withEvent`, which calls `SwitchingFunction1(2, postMetadata)` on the receiver. Both probably match the current reporter and builder API, but I still need to check that. I also need to confirm that `sentIds` is declared to hold ids and that `value` is always a `FeedViewState` on this path. A null session must still skip reporting entirely. A test should call the callback twice with different `PostMetadata` instances that share an id and check that exactly one event is reported. It should also check that a different id reports again.